Stopping the socket server leaves connected clients running. Their entries are dropped from the session map, but no client connection is actually closed. Separately, the keystore file stays open after it is loaded. Shutdown should close every client, and the keystore file handle should be released once loading finishes.

When the server stops, it sets isStart to false and then calls sessionMap.clear(). The existing comment admits that no ClientThread is closed, so every client socket and its thread outlive the server. I want to close each client first. Closing a client also removes it from the map, so iterating over the live values view while close() mutates the map would risk a concurrent modification. To avoid that, I copy the values to an array and close each entry from the copy. I keep the clear() afterwards as a catch-all for any entries left behind.

The keystore problem is separate. The FileInputStream is passed inline to ks.load and is never closed. I hold it in a local and close it in a finally block, so it is released even when load throws, for example on a wrong password.

A test should start the server, connect some clients, stop it, and check that every client's connection is closed and the map is empty.